The Play Services availability check in DeltaAltitude compares the result code against a bare 0. That hides what the check means and does not match the rest of the app, which is moving off raw literals. The check should read clearly as "services available" without changing its behavior.

Right now DeltaAltitude calls k_2.f(getBaseContext()) to get a Play Services availability code. If it is anything other than 0, it shows the error dialog through k_2.l(ok, DeltaAltitude.this, 10) and returns early. The comment above the check explains that on a nonzero result the map callback is never registered, googleMap stays null, and the tap, menu and location handlers quietly do nothing. The logic is correct. The trouble is that a reader has to know 0 means success. I'm replacing the literal with ConnectionResult.SUCCESS, which is the named constant for that value, and adding the import. AreaAndPerimeter gets the same import, and other screens are swapping 160 and 120 for DisplayMetrics constants, so this keeps the codebase consistent.

I'm deliberately leaving the helper calls, the dialog request code 10 and the early return alone so behavior stays identical. The obscure names k_2.f and k_2.l are unclear, and untangling them is a separate job. There is no new edge case here, because SUCCESS is the same value the literal already compared against. A test should confirm that a success result still registers the map and that any other code still shows the dialog and returns.